Several `findViewById` calls in the main activity still cast their results explicitly: the recommendation RecyclerView and the native-ad dialog views (icon, title, body, media). The same pattern appears in the recommend adapter, the navigation activity and a test helper. These casts are redundant now that `findViewById` infers the target type. They clutter the code and draw lint warnings. The codebase should read cleanly without them, with no change in behaviour.

In `setupRecyclerView` and in the back-press dialog binding, each lookup except `adView` and `quit` is wrapped in a cast to RecyclerView, ImageView, TextView or MediaView. `findViewById`, whether called on the activity or on a View such as `mAdDialog.getCustomView()`, is probably generic in the SDK level this project compiles against. That means the cast only repeats the declared type of the local variable. Type inference gives the same static type, so removing the cast changes neither what runs nor how a wrong ID fails. A mismatch still throws ClassCastException, just at the assignment instead of at an explicit cast. I am dropping the casts instead of converting to view binding, because this is meant to be a tidy-up. Nearby lookups like `adView` and `quit` already assign to plain `View` without a cast, so the new form matches them.

The same cleanup belongs in `RecommendAdapter`'s view holders and `setAdmobBannerAd`, in `NavigationActivity`'s bind method, and in the `grid` helper in `MainActivityTest`, so the style stays consistent. I still need to check the compile SDK setting, because older `findViewById` signatures return View and would need the cast. No new test is needed. The existing `MainActivityTest`, which looks up `rv_recommend`, should keep passing as a check that the RecyclerView is still found and typed correctly.